In MainActivity, the loading overlay and its GIF are held in fields called `linearLayout` and `imageView`, names that say nothing about their role. The fields should be named after their layout IDs, `web_started` and `started_gif`, so the page-loading logic reads clearly.

MainActivity binds the `R.id.web_started` container to a field named `linearLayout` and `R.id.started_gif` to `imageView`. The WebViewClient shows `linearLayout` in `onPageStarted` and hides it in `onPageFinished`. The names only repeat the widget types, and they sit next to descriptive ones like `webviewError` and `tv_click`, so a reader can't tell which view is the loading indicator. I'll rename the fields to `webStarted` and `startedGif` to match their IDs. I'm keeping the camelCase style that `webviewError` already uses instead of the snake_case of `rl_circle`, because the ID-derived names read well in camelCase.

This is purely a rename, so nothing at runtime should change. Every reference has to follow, though. The ButterKnife `MainActivity$$ViewBinder` assigns and nulls these fields by name, and its error strings name them too, so all of those need updating. The WebPageTest assertions that read `a.linearLayout` also need to switch. After the rename, that test should still pin down VISIBLE after `onPageStarted` and GONE after `onPageFinished`. Other usages across the project probably need a search as well.